Spec creation in the imports test sometimes fails, because other tests insert spec rows under fixed ids. The spec sequence can then hand out an id that is already taken. The test should create its specs reliably, whatever rows other tests left behind.

Today the `spec` helper goes straight to posting to spec_tree.jsp to create a spec of the given type. The application takes the new spec's id from the sequence seq_ctg_spc. Other tests write rows into tctg_spc_specification with hard-coded ids and do not advance the sequence. Once the sequence catches up to those ids, nextval returns one that is already used, and the spec creation breaks. I don't want to change the other tests' fixtures or the application's id allocation just for a test. The simplest local fix is to call nextval on seq_ctg_spc repeatedly, through `Browser.value`, until it is no longer below `nvl(max(spc_id), 0)` from the table.

I recompute the max on every loop pass. That costs little and stays correct if rows appear in the meantime. The nvl covers an empty table. When the sequence is already ahead, the loop consumes one value and stops. Wasting that one value is harmless. The loop ends on the first value that is at least the max. If it stops exactly at the max, that value is consumed, so the application's next draw lands above it. I compare the values as integers, which assumes ids fit in an int; that probably holds here. A test should create a spec after fixed-id rows exist and check that creation succeeds.